In the emotional corner comment list, nicknames and comment text are put straight into the markup that builds each comment line. A user whose nickname or comment contains characters like <, > or & sees them vanish or get misread as tags, and the clickable homepage, reply and delete parts can break. Typed text should show exactly as written, with newlines still shown as line breaks.

Right now each comment line is built as a markup string. The author's nickname goes inside the homepage tag, the replied-to user's nickname goes inside the reply tag when getComtype() is 2, and the content follows the colon with every "\n" swapped for "<br>". That string is then parsed with the LTagHandler list so the homepage, reply and delete words become clickable. Nothing escapes the text users typed, so a nickname or comment holding <, >, & or quotes is read as markup by the parser. Text gets eaten or mangled, and a stray tag could collide with the custom homepage, reply or delete tags.

I'll run m_owner's nickname, r_owner's nickname and the content through TextUtils.htmlEncode before they are added, and keep the rest of the markup as it is. For the content, the order is important: encode first, then do the newline replacement, so the "<br>" I insert stays a real tag and is not escaped. htmlEncode does not touch newlines, so that replacement still works. The content is still read without a null check, so a null content will fail just as before. A test should cover a nickname and a comment containing <b>, & and a quote, checking they show literally and the links still work, plus a multi-line comment to confirm the breaks still appear.